The grapheme-boundary helpers in AppUtils, nextGraphemeBoundary and previousGraphemeBoundary, refer to the emoji support classes by names whose meaning is unclear. A reader cannot tell from the code that these are the androidx emoji2 entry point and its emoji span type. That makes the cursor-movement logic around emoji hard to review and fragile to maintain. Both helpers should name the emoji2 library's public types directly, and their behaviour must not change. When emoji support is set up and loaded, the helpers still consult it; otherwise they still fall back to plain BreakIterator boundaries.

Both helpers start the same way. They ask J2.i_2.c() whether emoji handling is available, take the instance from J2.i_2.a(), and then drop it again unless b() returns 1. With an instance in hand, they look for spans of type J2.w_2 covering the offset. nextGraphemeBoundary takes the end of the first such span. previousGraphemeBoundary does the same at start and takes the span's start. When no span covers the position, the processor scans at most 16 characters on either side, clamped to the string. An offset outside the string skips the lookup entirely and yields -1, which leaves the boundary null. The logic is sound. The trouble is that J2.i_2 and J2.w_2 say nothing about what they are.

From how they are used, J2.i_2 is almost certainly the emoji2 EmojiCompat singleton: c() is the "is configured" check and a() is get(). J2.w_2 is probably EmojiSpan. I want to name those types and call isConfigured() and get(), so the guard reads as what it is. I am not restructuring the method or wrapping it in a helper of my own, because a pure naming swap is the easiest thing to verify as behaviour-preserving.

Some pieces stay as they are. The b() != 1 check and the emojiCompat.d.a cast to B5.k_2 still need a look to confirm they resolve against EmojiCompat. If b() is really the load state, it might later deserve the library's named load-state accessor and constant, but I leave it untouched here. Other call sites that use J2.i_2 or J2.w_2 probably need the same swap. The module must also depend on the emoji2 artifact for the imports to resolve.

The edge cases are mostly about bounds, which keep their current form: offset >= 0 && offset < s.length, and the same check on start. A test should cover both helpers in three states: emoji support unconfigured, configured but not loaded, and loaded. In each state the returned boundaries should match the BreakIterator results for plain text and for multi-codepoint emoji. It should also check that an offset past either end of the string still leaves the boundary null instead of throwing.